When a ChangeCell edit fails, for example because a formula such as "=1+" does not parse, the cell listener it registered stays attached to the workbook. Later edits then pick up stale change tracking. A failed edit should leave nothing behind, so that the next edit and its diff behave normally.

Right now ChangeCell calls workbook.addCellListener before sheet.setContent so that changed cells land in state.cellsChanged. It only calls removeCellListener at the very end, after the reply is built and workbook.setSeq(_tseq) has run. If setContent throws, that end is never reached and the listener stays registered on the sheet. The next edit then has two listeners, and the stale one probably records changes into the old state, so the stored seq drifts from the seq in the reply. I can wrap setContent in try/finally and remove the listener in the finally. That is tighter than wrapping the whole method, because the listener is only needed while setContent runs. Everything after it only reads state.cellsChanged. RangeSetText has the same add/set/remove shape and gets the same fix.

The test sends the bad formula and checks that the request returns null. It then makes a valid edit and checks the result. Finally it asks SheetDiff for changes after that edit's marker and expects the cell to be absent, which shows the edit was stored under the seq it was answered with.